RequestSigner offers several overlapping helpers under vague, inconsistent names: sign, signUrl, signUrlWithParams, buildUrl, buildSignedUrl, signParams. Call sites can't tell what each returns or what it adds. Each helper should have one descriptive name used the same way everywhere, so request-building code reads clearly and stays consistent.

Right now the home fragment builds its GET URLs with RequestSigner.sign, once with the bare recommendUrl and once with floorListUrl plus a params map where indexType is fixed at "2". Other screens reach what looks like the same behaviour through signUrl, signUrlWithParams or buildUrl. POST bodies go through signParams, which has one overload with an app argument and one without. None of these names says whether the result is a URL or a map, or whether user data goes in. I'm settling on names that describe the output. appendSignParams takes a bare URL. appendSignToParams takes a URL and a params map. buildSignedStringQuery covers the String-map variant that needs app. addCommonStringParams and addSignedUserStringParams return maps.

This is a rename only. Every caller has to move in the same pass, or the build breaks. That means this file, the other home fragments, the shopping cart, the no-commodity screen and anything else that calls the old names, which I still need to search for. The old aliases come out instead of lingering next to the new names. A test should pin down that each new name yields the same signed URL or map as the helper it replaces, for both the bare URL and the URL-plus-params cases.